After the international-app check, the sign-up screen should build its form from the server's login/sign-up feature settings rather than only from extra-field data. That way, which fields and sign-up options appear follows what the server enables for this app.

Today updateSignupView records is_international_enable and then calls getSignUpExtraFields(), so the form only learns about extra fields. I want it to request getLoginSignUpFeature() through ApiAndLogUtils.getApiService(false, ApiInterface.class), the same way the new screens reach the API. The response handling goes into a separate callback object that takes the activity, instead of another large anonymous Callback inside this already long class. That callback must cover both outcomes: a usable body that lays out the fields, and a failed or unparseable response that gives the user feedback instead of an empty form. It should also read is_international_enable only after it is set, which the order here keeps.

The Google sign-in types GoogleSignInAccount and GoogleSignInOptions now come from the package gc. That name is unclear, so I still need to check that those classes offer the calls this activity makes, while Scope stays under com.google.android.gms. A test should confirm that updateSignupView sets the flag and starts exactly one feature request, and that success and failure each leave the form in a sensible state.